The Robolectric tests for HomeActivity set activities up but never tear them down. They are left paused-less and undestroyed after each test, and the SearchActivity opened from a search test is left the same way. Any resources or listeners those activities register can leak into later tests and make the suite order-dependent or flaky. Every activity a test starts should be driven through pause, stop and destroy when the test ends.

Right now `home()` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The search test builds a `SearchActivity` from the next started intent in the same way. Because the controller is gone, nothing can move these activities past resumed. Whatever they register in onCreate or onResume (receivers, observers and the like) probably stays alive across tests. `tearDown` only clears the `paytv.server` property.

I'll keep the controllers in a list on the test class and add each one inside `home()` and at the `SearchActivity` build site. In `tearDown` I'll call `pause().stop().destroy()` on each. Adding them at the builder means every helper user is covered without touching each test. That beats refactoring tests to hold controllers themselves, which is what the MyTVActivity test does locally because it has only one activity. A test may already have finished or destroyed its activity, or a lifecycle transition could throw. So each teardown is wrapped in `runCatching`, and one failure won't skip the rest or hide the real test result. The list lives on the instance, so JUnit gives a fresh one per test. I'm also importing `ActivityController`. A good check is that running the tests in any order gives the same results.